In the app-list tool, the counter that tracks apps flagged as suspicious is named `restoredCount`. That name says nothing about what it counts and misleads anyone who reads it. It should be named for what it holds, with no change to the output, so the code stays easy to follow and maintain.

The loop over `toReturn` builds each entry with `buildAppEntry` and appends it to `appList`. It increments a counter whenever the entry's `suspicious` array is non-empty, and the counter is written out as `suspiciousCount`. The counter itself is called `restoredCount`, which has no link to suspicious apps or to restoring anything. The comment above the loop says only the first MAX_RESULTS apps are checked, so a reader has to work out from the increment condition that this is the suspicious tally. I rename the local to `suspiciousCount` so it matches the JSON key and the comment. I don't restructure the loop.

The value written stays the same. Truncated apps still never add to the count, and the key and its position before `apps` stay as they are. This is purely a naming cleanup, in line with similar renames elsewhere such as `shown`→`total` and `encrypted`→`stored`. No behavioural test is needed. The existing expectations on `suspiciousCount` should still hold.